When a user taps the button in the "ask pro" dialog on a device with no app store installed, the app crashes. It should stay running and not crash when the store cannot be opened, and the failure should be logged so it can be diagnosed.

In AskPro, the click handler builds an ACTION_VIEW intent with a market:// details URI for the Pro package and passes it straight to context.startActivity. The comment above it already says that the market scheme needs a store app and that startActivity throws ActivityNotFoundException when none is installed. Nothing catches that exception, so on devices without a store the tap takes the whole app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under an "AskPro" tag. That means adding imports for ActivityNotFoundException and Log, and rewording the comment to say nothing opens. Another option is to check resolveActivity before starting. The catch is simpler and also covers the case where resolution and launch disagree. I'm not falling back to a web URL for now. The dialog is still left open, as before, so in the failure case the user just stays on it. A test should fire the click with no activity able to handle market:// and check that no exception escapes and the dialog is still showing.